The activities wrap every findViewById lookup in an explicit cast such as (EditText) or (Button), even where the target field or variable type is already declared. These casts are noise and set off redundant-cast lint warnings. The wanted outcome is the same view lookups written without the casts, with no change in behaviour.

In LoginActivity.init(), each view field (uniqueIdText, passwordText, progressBar, loginButton) is assigned from findViewById with a hand-written cast. Since the generic findViewById signature was introduced, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger lint warnings. The fix is simply to drop the casts. The fields are already typed, so inference picks EditText, ProgressBar and Button without help. I am not changing the field types or moving to view binding, because that would be a much larger change than this cleanup needs.

The same pattern shows up in SignUpActivity, ProfileActivity, ChatListActivity, FavouriteContactsActivity, ForgotCredentialsActivity and SplashActivity, including the local AdView variables, so I'll clean those up together. This only works if the compile SDK is recent enough to provide the generic signature, which is probably true here but worth checking. There is no change in behaviour to test. A successful build and a quick launch of each screen are enough.